The activity still reads names that the shared view model no longer exposes. These are the old theme mode field, the old theme-change callback and the number verification request stream. As a result the screen can't build against the reworked model. The activity needs to follow the new theme and OTP verification surface so theming and verification launch keep working.

Right now ComposeActivity hands AppTheme uiState.themeMode plus the callback viewModelDelegate::onThemeChanged. It also collects viewModelDelegate.numberVerification.requests, with lifecycle awareness, to launch verification through activityResultLauncher. The view model has been reworked. Its state now carries themeUI as an Int, taken from settingsDataStore.themeUI. It receives a HeldRequestOtpVerification as otpVerification. The gold theme flag comes from the user's choice combined with premium status. So the activity's references point at members that are gone and need to be renamed to match.

I keep the structure and only re-point the references. AppTheme gets uiState.themeUI, and its callback becomes viewModelDelegate::setDarkTheme. Before relying on that, I still need to check that setDarkTheme's signature fits the parameter AppTheme expects. Requests now come from otpVerification.heldRequest. I keep the null-safe chain so that when there is no request flow, nothing is collected. AppTheme's own parameter types probably need a look too. A test should check that an emitted held request launches the activity result exactly once while STARTED, and that the theme toggle reaches setDarkTheme.